The reward, interstitial and banner adapters each have a private helper that runs the Amazon bid before the MAX load. It is spelled `loadAmazonAdfirst`, with a lowercase "f" that breaks camel case. In two adapters, a local `DTBAdSize` is also named as if it were a format. These names make the code harder to read and search. Behavior should not change.

In this reward adapter, `loadAmazonAdfirst` builds a `DTBAdRequest` with a portrait or landscape `DTBVideo` size. It is called once, from the first-load branch. That branch runs only when `isFirstLoad` is true, an Amazon unit id is set, and `AdRegistration.isInitialized()`; otherwise the code calls `rewardAd.loadAd()`. The only problem is the name, so I rename the method to `loadAmazonAdFirst` and update its call site. The signature stays the same and nothing else in the body changes.

The helper is private, so the only caller to update in this file is the first-load branch. The same misspelled helper exists in the interstitial and banner adapters, and I rename it there too so the three match. In those two adapters, the local `DTBAdSize` variable `dtbAdFormat` becomes `dtbAdSize`, since it holds a size and not an ad format. Nothing here needs a new test. Compiling confirms that no caller still uses the old name, and existing load-path tests, if there are any, should pass unchanged.